When a user opens a key file with the app from a file manager or a download, nothing is kept. The app starts, but the authorization code in the file is not stored in the settings, so the user gains nothing from opening it. Opening a valid key file should store its code and confirm that the code was added. Opening a file the app cannot read should say that the file is not supported and leave any stored code as it is. This matters because opening the file is the natural way for users to hand the code to the app.

ChoiceActivity already sets up its default preferences and an editor in onCreate, but it never looks at the data of the intent it was started with. ResultHelper.readAuthorizationCode can read a code from that data and returns "-" when it finds none. The current test only calls that helper directly, on activities built with and without a VIEW intent, so it shows that parsing works but not that the app does anything with the result. That gap is the whole problem: the value is read nowhere in the real launch path, so it is never stored.

I want the read to happen in onCreate, only when getIntent().getData() is non-null, so a normal launch from the launcher skips it. When the result is not "-" I put it under "sl9" with the existing editor. When it is "-" I leave the stored value alone, so a bad file cannot wipe a good code. I keep the parsing and the user feedback in ResultHelper and do not duplicate them in the activity. The test expects the "has been added" and "This file is not supported" toasts, which probably come from that helper already. I still need to confirm that, and also confirm that the shared editor is applied later in onCreate. Otherwise the put never reaches the preferences.

The test should build the same intent Android sends for a text file: ACTION_VIEW with type text/plain. It should check that the package manager resolves that intent to ChoiceActivity, which also depends on the manifest's intent filter, and then run the full activity setup. It should first open a valid file and check both the confirmation toast and the stored value. It should then open an unsupported file and check the "not supported" toast and that the earlier value is unchanged.